The store-clerk slips job test keeps a private rows(ListView, int) helper that nothing calls any more, along with a View import that is only there to support it. It should be tidied away so the test file contains only helpers its tests actually use. Keeping it risks readers assuming something depends on it.

In StoreClerkSlipsJobTest there are two private list helpers. One walks list.getChildCount() and joins the texts of each child with "|". The other, rows(list, part), iterates drawnRows(list) and joins the texts of either the whole row (part 0) or the sub-view with id part. As far as I can tell no test in the file calls the second one. Its loop variable is the only use of android.view.View here, so the import goes with it. The getChildCount-based helper stays as it is.

StatisticsJobTest has a similar one-argument rows(list) that also appears to be unused, so I am clearing that out too. I will keep drawnRows and texts. Before removing them I would check whether anything else still calls them, which is probably the case for texts. There is no behaviour change, so there is nothing new to test. The requirement is only that the file still compiles and the existing tests still pass.